When a player with a new high score moves focus off the name field before pressing Ok, for example with a keypad or trackball, the name they typed is not saved correctly. Instead the Ok handler fails or grabs the wrong view. The typed name should be saved no matter which view holds focus.

Right now the positive-button listener in LevelBoardMenu casts the dialog to AlertDialog and takes getCurrentFocus(), assuming it is the EditText built in showHighscoreAlert. That assumption breaks whenever focus moves. With a keypad or trackball the focus usually lands on the Ok button itself, so the cast to EditText fails or there is no usable field to read the name from. The focused view says nothing reliable about which widget holds the name.

The fix is to stop asking the dialog and keep a direct reference. I'll add a field that stores the EditText when showHighscoreAlert creates it and have the listener read from that field. I could search the dialog's view tree instead, but that is more fragile than holding the one field we built. The reference gets replaced each time the alert is shown, so a later high score reads its own field. The test should enter a name, move focus to the Ok button and assert that it really is focused, then click Ok and check that the stored high score has that name and score.